In the create-group screen, the contact list goes stale when a search matches nothing. Contacts from the previous query stay on screen, the count is not reset, and the loading indicator may never disappear. Separately, contacts the user has already picked are not shown as selected when the list reloads, for example while typing in the search box. Every load should replace the list, including an empty one. The spinner should always clear, and previously chosen members should stay marked as selected.

Right now onLoadFinished only touches contacts and totalContactCount when the cursor has rows. It clears the list, rebuilds it, and then posts a runnable that hides loadingBar and calls notifyDataSetChanged on contactsAdapter. An empty cursor skips that whole block. The old entries stay in contacts, totalContactCount keeps its old value, and the adapter is never told anything. So a search with no matches keeps showing the earlier results, and the spinner may stay up if it was shown. I'll move the clear and the reset of totalContactCount in front of the count check, and post the UI runnable after the block so it runs on every load.

The selection bug is subtler. While building each ChannelRecord, readStatus is set to 1 if this.contacts.contains(s), where s is the user id string. contacts holds records, not strings, and it has just been cleared for this load, so that check is probably never true. The real source of truth is selectedMembers. I'll add a small helper that walks selectedMembers and compares each record's userId against the id with equals, guarding a null id. I'm comparing by userId rather than relying on contains, because the records are rebuilt on every load and are probably not equal as objects.

Edge cases: a null id must simply count as not selected. Clearing contacts before building the new list is fine because nothing else reads it during this method. I should check elsewhere that selectedMembers is kept in sync as rows are toggled. Tests should pin down two things: a query that goes from matches to none leaves the list empty with a zero count and the spinner hidden, and a selected contact comes back with readStatus 1 after a new search.